The race screen no longer builds against the rest of the game. The settings, HUD, track, weather-effect and math helper classes it depends on now use different class and method names, and the race screen still calls the old ones. Those renames include the HUD class, the racer count, position and name getters, the track getter, the countdown and touch-button HUD calls, and the tile update and reload calls. The race screen should use the current names and behave exactly as before: same grid setup, countdown, physics loop, reload on settings change, and touch feedback.

Right now RaceScreen constructs a Hud and talks to RaceScreen2 through getPlayerCount, getMap, getPlayerPosition, getPlayerDefinition and the needPlay field. On the track it calls buildStartLine, renderTiles(motion) and reloadTiles(renderer). It uses SpiralLoopEffect for one weather mode and MathUtil.sign for tilt steering. On the settings HUD it calls showCountdown and setPressedButton. The neighbouring code now speaks a different vocabulary. GameDialog.buildHud creates a GameHud and uses getRacerCount, setCountdownStep and setSecondValue. The speed-trap mode uses the same calls, but it creates a SideIndicator. So RaceScreen is the one caller left behind, and the fix is to bring its call sites in line, not to add aliases back into the renamed classes.

Most of the mapping is one-to-one. Hud becomes GameHud in the field and in both the constructor and onStart. getPlayerCount becomes getRacerCount everywhere it bounds a loop: allocation, car creation, grid placement, the collision pairs, integration, checkpoints, teardown and model reload. getPlayerPosition becomes getRacerPosition, and getPlayerDefinition becomes getRacerName where the car file path under "/cars/" is built. getMap becomes getTrack, and buildStartLine becomes computePath. SpiralLoopEffect becomes StreakParticles with the same arguments (20 and the owner's width and height), and MathUtil.sign becomes ObjectList.sign. The HUD's showCountdown becomes setCountdownStep, and setPressedButton becomes setSide, with the same values 3, 1, 0, 2 and -1.

The part I have to be careful with is the track. The per-frame call that takes playerCar.getMotion() becomes updateCamera. The reload that takes GameServices.renderer, run when music or hints settings change, becomes renderTiles. So the name renderTiles survives but now means the reload. A blind search-and-replace of the old renderTiles would be wrong. I'll do the reload first, then the per-frame call, and check each by its argument type.

The needPlay flag becomes paused. I'm keeping every condition's polarity exactly as it is. The "!settings.paused" checks choose between Vehicle and Car for the player, pick the start-position trace and skip advanceForward. The positive checks gate cars[0].finish() at the start of phase 2, the sound trigger 50, the origin-based update before the 3-second mark, and the collision and integration branches. I'm not reinterpreting what the flag means, only following its new name. The countdown bound of 6.1, the 3.0 cut-over and the 70-pixel touch corners stay as they are.

Other pieces are probably touched by the same renames and still need a look. The KeyframePlayer and VehicleEntity constructors, getNoneId, getMode, setGear with RaceScreen2.trackType, and the Vehicle methods I call should be checked against the current signatures. The Vehicle constructor takes a texture cache, a stream, an index, a TileMap and a grid slot, which matches how I pass GameServices.renderer and the track. The chinese comments stay as they are.

For verification, the first bar is that the project compiles. Beyond that, a race should show the countdown steps and place every racer on the grid from the start line. Toggling music or hints in the settings overlay should reload tiles and car models without a crash. Touch input should highlight the right HUD side for left, right, brake and the corner button, and clear it on release. Weather mode 1 should still show its particle effect.